The app-wide globals used throughout the command fragments are named with a capital "G_" prefix: G_MpmCmds, G_MainActivity, G_MpmDisp, G_TmpAnnItemIndex, G_iMpmCurCmd. That breaks the Kotlin rule that property names start with a lowercase letter, so style checks flag them and they look like types or constants when they are mutable shared state. The globals should follow the lowercase-first convention and keep their recognizable global prefix. Every use site and any doc comment that mentions them should match. App behaviour must stay exactly the same.

The annotation input fragment reaches global state in several places. It looks up its bound command with G_MpmCmds[mCmdIndex] and casts it to MpmCmdAnnotationInput. It calls executeSnapCmd through G_MainActivity cast to MainActivity. After an undo it redraws through G_MpmDisp.reDraw(). It adds, removes and swaps its child fragments through G_MainActivity.supportFragmentManager, and it saves the custom text template with writePreferenceString on the activity. The same globals appear in the sibling fragments: the base annotation fragment, the text input and text "other" fragments, and the measure fragment. Those also use G_TmpAnnItemIndex and G_iMpmCurCmd.

The problem is only the naming. Kotlin expects lowercase-first property names, and an uppercase initial makes these read like classes or compile-time constants. They are really mutable, process-wide references. I want to keep a global marker, because it tells a reader that the value is shared rather than a member like mBinding or mCmdIndex. Lowercasing the prefix to g_ does both jobs.

I could go further and drop the prefix for plain camelCase, or wrap the globals in an object or a singleton holder. Both would be larger, riskier edits. Dropping the prefix would also make names like mpmCmds hard to tell apart from locals and binding fields in these fragments. Moving the globals into a holder would change how they are declared and initialised, which is a design change and not a style fix. A mechanical rename keeps the change reviewable and leaves behaviour untouched.

The change has to be complete, or the build breaks. The top-level declarations themselves need renaming, wherever they live. Every Kotlin reference across the project needs updating, not just these fragments. I still need to check the data-binding layout XML and any other non-Kotlin resources, because the IDE rename can miss expressions there. Comments also need updating. For example, the KDoc on MpmCmdAnnotationInputBaseFragment says it shows the command "at mCmdIndex in G_MpmCmds", and that should name the new identifier so it doesn't point at something that no longer exists.

Nothing about the logic should move. The casts stay as they are: MpmCmdAnnotationInput here, MpmCmdAnnotation in the base fragment, and MpmCmdMeasure in the measure fragment. The fragment transactions keep their order. In particular, writeCustomTextTemplateToPreference still runs before the child fragment is removed, because saving reads annCustomTextTemplateStr from that child. The empty-template guard and the toolbar item handling are also unchanged. I will rename in place without touching surrounding lines, so none of this is at risk.

Verification is mostly mechanical. A clean compile proves every Kotlin reference resolved. After that I want a project-wide search that finds no remaining G_MpmCmds, G_MainActivity, G_MpmDisp, G_TmpAnnItemIndex or G_iMpmCurCmd, including in XML and comments. A quick manual pass should then confirm that the renamed globals are still wired to the same state. In the annotation command, snap, undo-and-redraw and the text-label live update should all work. In the measure command, the spinner switch guard against the current command and its clear and undo should work. Existing tests that touch these globals by name need their references updated. Their assertions should stay the same, so that they show the behaviour did not change.